Several month and week view features misbehave. Entries set to draw with their own colour in the month grid don't appear filled with it. After swiping a few months ahead and back, a reused month page can come up without its entries. With lunar dates on, the lunar 1st after a 30-day lunar month lands on the wrong solar day: lunar 10/30 is 12/8/2026, so 11/1 belongs on 12/9. The week view's menu also lists choices that change nothing. All of this should be fixed and covered by the main-screen tests.

Today the main-screen test helper `addEntryOnThe10th` only inserts a plain all-day entry on the 10th of the current month. It sets a title, memo, location and a one-day span, and nothing else. `draw` renders a view into a bitmap and throws the bitmap away, so no test checks what the month grid actually paints. The menus and the lunar marks go untested too, and so does a page slot that gets reused after swiping.

For the colour case, the helper needs to build an entry that asks for its own colours. That means `important` set, a distinct `lineColor` of 0xFF00C000 and a black `textColor`. It also needs a month offset so the same helper can place entries away from today. Existing callers pass 0. `draw` should return its bitmap. The assertion scans every pixel inside the 10th's cell bounds and requires at least one exact match for the line colour. I use an exact colour rather than a tolerance because a filled box should have solid interior pixels even if its edges are antialiased. The green is far enough from text and grid colours that a match means the fill really happened.

The reused-page problem is probably a loading gap. When a slot slides back into view, it takes its new month but never reloads its entries when the slide-in finishes. The test puts the entry three months before today, then swipes twice one way and five times the other, idling the main looper a second after each swipe so the animations complete. It then reads the slot `MonthMainFragment_2`. It checks that `curMonth` is (today.month + 8) % 12 + 1, which is the entry's month. It also checks that some cell in the grid carries "Dentist". Searching the whole grid avoids depending on which row the 10th falls in.

For the lunar dates, 12/8/2026 is lunar 10/30, so the day after must start lunar 11. The likely cause is that the lunar-day counting assumes a shorter month or mishandles the rollover. That is worth checking in both the month and week paths, since they may not share code. I switch "DisplayLunarCalendar" to "10DaysOnLunar" and select December 2026 with `onDateSelected`. I find the cell whose month is 12 and day is 9, and assert its `lunarDay` is 1. Then I start the week view and compute the year-week of 12/9 with `WeekCalendarUtils.fillYearWeek`. I move there with `onRangeChanged` and assert lunar month 11, day 1 on that cell. That pins both views to the same answer.

For the week menu, I build a `RoboMenu` and call `onCreatePanelMenu` with the options panel feature, the same path the framework uses. I assert that `show_threecolumns` is still offered while `way_right_or_down` and `column_change` are gone. Asserting the absence of specific ids is narrower than counting items, so later unrelated menu entries won't break the test. The production menu code that inflates or hides these items still needs a look.

Widget transparency is being reworked alongside this in the widget tests, but nothing here depends on it. The only ripple in this file is the new `months` argument, which every existing caller must now pass.